Listening progress and play records that the audio service keeps while no host is connected are not written back in every case. They should be written back whenever a host connects, so listening history and progress recorded offline are not lost.

Right now WeHearAudioService launches a coroutine on Dispatchers.IO and calls hostProxy.flushLossRecords() directly once the host becomes reachable. The proxy does the same in its own refresh job. So the write-back logic is owned by the proxy, and each call site depends on that method. The proxy is moving to a dedicated LossDataWriteBackTask, and the client side now asks for a write-back on connect. This side should follow the same pattern: a PendingDataFlushOnConnect wrapper around hostProxy, still run on IO in the app scope. Keeping a thin call to flushLossRecords is the other option, but it leaves two paths that could drift apart.

I still need to check that PendingDataFlushOnConnect handles a missing account and does not push records twice when the client's request and this service-side flush fire close together. A test should pin down a few things. Records held while disconnected reach the host exactly once after reconnect. The stored KVLossInfo lists are cleared afterward. A flush with nothing pending is a no-op.